The "more" tab has drifted out of step with the rest of the driver app. Its activity badge reads a count that the status refresh no longer keeps current, so it can show a stale number or stay hidden when there are promotions. The version line may not match what the other "more" screens show. The SIM label may not reflect the working card the driver chose. The push-test network check also depends on the chat demo's helper. The tab should read the same data sources as the other screens, so drivers see consistent and current information.

Right now TabMore's onResume sets the badge from getAppState().getStats().activityCount and hides it when that value is 0. The status handling in TabStatus now folds new and stored promotion counts into the priceDetail's promotionCount, then hands it to setPromotion. So the current count probably lives in getPromotion().promotionCount, and the badge should read that field. I am keeping the show-or-hide rule exactly as it is: a count of 0 hides the badge, and anything else is shown as text. The version text has the same kind of problem. MoreFragment is moving from deviceInfo.versionName to deviceInfo.clientVersion, so TabMore should read clientVersion too, or the two screens could show different strings.

For the SIM label I am swapping CardSlotPrefs.getSimIndex for getWorkSimIndex. My reading is that the working-card choice is what this label describes, but I still need to confirm that the screens behind working_sim_all write that same value. The formula stays as it is. It shows the other slot, 1-based, so a saved index of 0 gives "卡2" and 1 gives "卡1". Only the source of the index changes. testPush currently calls CommonUtils.isNetWorkConnected from the EaseMob chat demo package. I would rather depend on the project's own NetworkUtil.isNetworkAvailable than keep an app screen tied to demo code. The behaviour must not change: with no network it shows the "网络连接失败，请检查网络" toast and returns early, and it leaves pushTesting and the dialog alone.

I considered keeping the old stats fields and copying promotion data into them. That would keep two sources of truth, which is the kind of drift I am trying to remove. Tests should check that the badge is hidden at promotionCount 0 and shows "2" at 2, and that the version text equals clientVersion. They should check the SIM label for both saved indices. They should also check that the offline push test only shows a toast. Other callers of getStats().activityCount or versionName probably need the same treatment.